The key-value settings abstraction is typed as CartSettings, but it is shared across unrelated features: analytics, in-app updates, onboarding, cookies, login timestamps and event logging. The name wrongly implies cart ownership. Rename the abstraction project-wide so every consumer refers to it consistently, with no change in behaviour.

RealtimeEventsLogger takes a CsvParser, an EventLogWriter and a CartSettings, and keeps the settings in a public final field. It null-checks each argument before storing it. The same interface is implemented by SharedPreferencesStore and consumed well outside the cart feature, by InAppUpdateUseCaseImpl, SessionContextTracker and the PreferenceStorage subclasses. The name no longer fits, so I am renaming the type to Settings3 everywhere rather than adding a second interface or an alias. Two names for one store would split the Koin bindings and confuse lookups.

In this class only the field type and the constructor parameter type change. The null checks and the parameter names stay. Every other consumer has to move in step: the constructor signatures, the Koin factories that resolve by Reflection.getOrCreateKotlinClass, and the doc comment in ActionModuleKt. Any factory still asking for CartSettings.class would fail at compile time, not at runtime. The injecting module for this logger probably needs a look too. A test should resolve the logger from the DI graph and confirm it receives the same settings instance as the other consumers.